The generated message classes and their builder call sites rely on a local base type, `Message2`, not the real protobuf-lite runtime base class. Messages built here should be typed against the standard protobuf-lite base class. That way they fit the library's own machinery, such as parsers, builders and `mutableCopy`, and don't rest on a parallel hierarchy.

In `ToggleCoroutine.invokeSuspend`, the local `built` holds whatever a builder's `build()` returns, and it is declared as `Message2`. Message classes like `StatusReply` and `TimingStats` are moving to extend `com.google.protobuf.GeneratedMessageLite`, and `MessageBuilder.build()` probably now returns that type. If so, keeping `Message2` here would no longer compile, or would need a cast that hides the real type. The simplest fix is to retype the local and import `GeneratedMessageLite`. I'm leaving the control flow on `kind` (0, 1, 2) as it is.

This has to land together with the rest of the migration. Every class extending `Message2` switches its base type and its `dynamicMethod` signature to use `GeneratedMessageLite.MethodToInvoke`. Static uses like `Message2.parseFrom` and `Message2.mutableCopy` move to `GeneratedMessageLite`. Any remaining reference to `Message2` still needs a search. A test should check that each `kind` branch still produces a message of the expected concrete type, and that casts of `built` behave as before.